The combat code has confusing names. The static field `g_hitSpeed` is probably not a speed at all. The particle call used for the eight death bursts does not say that its last argument is a life fraction. Other files are getting clearer names at the same time, so this code should use names that describe what each value actually is, with no change in behaviour.

`CombatResolver` keeps a public static float, `g_hitSpeed`. When the resolved body is `Spinner.turn`, it copies that value into `LevelLoader.speedFactor`, sets `isPaused`, and records `n2` in `speedScale`. From how the value is used, it probably marks a moment of impact rather than a velocity, so I am renaming it `impactTime`. The `g_` prefix also fits nothing else here. In the alarm branch, the loop spawns eight type-11 particles at body 0 with fractions 0 to 0.875. `ParticlePool.spawn` gets renamed to `spawnWithLife`, so the call site has to follow.

This is a pure rename. Each value, condition and argument order stays the same. Every writer and reader of the old field elsewhere in the project still needs a look and has to switch too. A public static that is missed would only fail at compile time, which is acceptable. Other callers of `ParticlePool.spawn` have to move as well. A test should check that the level still pauses with the same `speedFactor` after a hit. It should also check that the eight bursts still appear at body 0 with the same fractions.